The Alphabets screen is hard to read because of its names. The field for the back arrow is called `bac`. In both `next` and the previous-letter handler, the local that holds the letter's sound resource is called `display1`, which suggests a view rather than a raw sound. The Foods screen's immersive-mode setup has the same problem, with its locals ending in a stray "1". Give these descriptive names so the letter-stepping code and the setup are easy to follow. Nothing the user sees or hears should change.

In Alphabets, `onCreate` looks up `R.id.back` into a public `ImageView` field named `bac`. The `back(View)` handler plays a Bounce on that view before it deals with the rewarded ad. The next-letter and previous-letter handlers each declare an `int display1`. A long if/else-if chain on `display.getTag()` sets it to one of `R.raw.a` through `R.raw.z`, and it is then passed to `MediaPlayer.create`. The logic is fine. The names are what hurt. `display1` sits beside a field called `display` that really is the picture, so a reader easily takes it for a second view or a copy of the tag. It is actually a sound resource id, so I'll call it `soundId`. `bac` is just a truncation of "back", so it becomes `backButton`. That name states what the view is and does not clash with the `back` method.

Both chains can be dealt with in one pass, because the local plays the same role in each of them. Each branch assigns it exactly once, and the trailing `else return` means it is definitely assigned before use, so renaming it cannot affect Java's definite-assignment rules. I'll keep the declaration without an initializer so that property still holds.

The chains themselves suggest a bigger cleanup. The tag, drawable, caption and sound are four parallel facts keyed on one letter, and the comments already warn that the two chains must be kept as mirror images. Replacing them with an indexed table would remove that risk. I'm not doing that here. This task is about names only. A restructure would change how the wrap-around from "z" to "a" and from "a" to "z" is computed, and that is better done and reviewed separately. The comments about the tag needing an initial value in the layout, and about a player being created on every tap, stay as they are.

Because `bac` is `public`, I need to search the project for any other class or test that reads it before I rename it. The handler is probably wired through an `android:onClick="back"` attribute, which names the method and not the field, so the layout should not need editing. Still, I'll check the layout for any reference to the old field. `display1` is a local, so nothing outside the two methods can see it.

The Foods activity has the same naming habit in its `onCreate`. It stores the root layout found by `R.id.lay14` in `decorView1` and builds the immersive flags into `uiOptions1`. Neither suffix means anything, since there is no second decor view or second set of options. I'll rename them to `decorView` and `uiOptions` in the same change so the two screens read alike. Those are locals right after `setContentView`, so the fullscreen, hide-navigation and immersive-sticky flags are applied exactly as before. Other activities in the project probably share the pattern and are worth a look later.

Since behaviour must not change, a test should pin down what the user experiences. Starting from the initial tag, tapping next should move the picture, caption and tag forward one letter, and from "z" it should return to "a". Tapping previous from "a" should go to "z". After each step the tag, caption and sound should all match the same letter, in both directions. Pressing back should still animate the back view. A build check will catch any missed reference to the old names.